Tapping skip on the splash screen opens the main screen directly and skips the usual start route. On a first launch, the client files are not unpacked and the first-run flag is not set. Separately, the app's crash handler assumes every crash is an Exception, so an Error breaks the handler itself. Crashes are also never handed on, so the app does not end the way it normally would.

In StartActivity, goToMainActivity clears skipHandler, starts MainActivity itself and finishes. That bypasses whatever navigateNext does. The intended behaviour is that on a first launch (isFrist 0) the skip leaves client/index.html under the files directory and sets isFrist to 1. navigateNext is probably where that happens, and probably where the delayed route ends up. So instead of repeating that work in the skip path, I make goToMainActivity call navigateNext after clearing the handler. Clearing skipHandler still has to come first, so the delayed post cannot open the main screen a second time. The renamed test pins this down. It sets isFrist to 0, clicks tx_second_num and checks that MainActivity starts, that the file exists and that the flag is 1. It then idles 2500 ms and checks that nothing else is started.

In BaseAppication, uncaughtException casts e to Exception. With a StackOverflowError that cast fails, and the crash is swallowed in any case because nothing is passed on. I keep whatever default handler exists before onCreate installs this one in previousHandler. I report to PgyManager only when e is an Exception, then pass t and e to previousHandler if it is not null. The test puts a recording handler into previousHandler through ReflectionHelpers. It raises a StackOverflowError through the default handler and checks that the same error comes out the other end.